The chat picture message item still calls the image loader and the click-tracking helper through their old, unclear names: `ImageLoadUtil.imageLoader()` and `SensorsDataAutoTrackHelper.G(v)`. Those names should give way to the readable ones, `getImageLoader()` and `trackViewOnClick(v)`, across the app. This file needs to use the new names like the other adapters, dialogs and activities, so it builds against the helpers and reads clearly. Behaviour must not change. Thumbnails still load into the left and right bubbles, the big-picture viewer still gets the same cache flags, and each click is still reported to analytics.

`ChatMessageItemViewPicture` reaches the image loader in four places. Two click handlers build a list of `Picture` entries for the big-picture viewer. For each one they parse a `PictureMessageContent`, take its `originUrl()`, and ask the loader for a cache path. The two bind paths call `displayImage` with the thumbnail URL on `ivLeftPictureMessage` and `ivRightPictureMessage`. Each click handler ends, after `navigation(...)`, with `SensorsDataAutoTrackHelper.G(v)`. `G` gives no hint of what it does, and `imageLoader()` is out of step with the `getImageLoader()` form the other callers are moving to.

I could leave the old names as deprecated aliases next to the new ones. That would keep two spellings alive, and `G` is exactly the kind of name worth dropping. Other Kotlin callers reach the loader in different ways: some through `ImageLoadUtil.instance`, others directly on `ImageLoadUtil`. Java callers go through `Companion` in one place and `INSTANCE` in another. So how `ImageLoadUtil` is declared probably still needs a look, to be sure the bare `ImageLoadUtil.getImageLoader()` call here resolves. I'll rewrite every call site in this file the same way the other files are being rewritten, and not add a shim.

Behaviour should stay the same. The receiver and arguments of each call do not change, and `trackViewOnClick(v)` stays the last statement of each handler. That means the analytics call still runs after the navigation. Only the method names change, so the flag passed to `Picture` still comes from the loader's cache path for the origin URL. Any other use of `imageLoader()` or `G(` left in the project would stop the build, so a project-wide search is needed. A test should confirm three things. Tapping a picture opens the viewer at the right index, with cached images flagged as such. Exactly one click event is tracked per tap. Both bubble sides still load their thumbnails.